Every test class that waits on backend answers carries its own copy of a wait-for-condition loop. The copies differ: some fail on timeout, but the checkout and shopping-path tests silently carry on. Waiting should behave the same everywhere and fail clearly when the condition never holds.

In CheckoutFragmentTest, waitFor loops up to 250 times. Each pass idles the main looper, then sleeps 20 ms, and one last idle runs at the end. It never checks the condition afterwards. A stalled backend answer therefore surfaces later as a confusing assertion, or not at all. ShoppingPathTest has the same problem with only 100 iterations. FieldSalesTest, SyncDataServiceTest, MainActivityTest, AccountScreensTest and MerchantBrowseTest already sleep, then idle, then assertTrue.

Rather than fix each copy, I am moving one static waitFor into a shared test-support class. It uses the sleep-then-idle order, caps at 250 tries (about 5 s) and ends with assertTrue("timed out", …). Each test then static-imports it and drops its private copy and, where it has one, the unused BooleanSupplier import. Although the shared version has no checked exception, existing throws InterruptedException clauses still compile. Callers in Checkout and ShoppingPath may now fail outright where they once passed quietly, so those tests need a run to confirm their conditions really become true.